The generated Dagger factory for OpenCVViewModel declares its six dependency providers using unclear short types such as a_2, r_2, i_2 and wv.a_2, imported from packages uu and yv. The sibling factories and members injectors for OpenCVViewModel and ArAndOpenCvCameraViewModel use the same types. As a result the signatures say nothing about what is injected, and they do not line up with the standard javax.inject and RxJava types the rest of the wiring should expect. The factory's fields, constructor and create method should name the real provider and stream types, matching the members injector, so the injection graph reads clearly and type-checks.

Right now OpenCVViewModel_Factory holds six provider fields: the assistance service, the area-focus-enabled events, the focus command bus, the camera area-focus events, the hi-res capture status, and the combined sensor data. It takes all six through its constructor and through the static create method. Each one is typed as a_2 wrapping something else. Two are wrapped in r_2, two in i_2, and the bus is wrapped in wv.a_2. The bus uses a fully qualified name because its simple name a_2 clashes with the imported yv.a_2. These names are unclear. From how they are used, a_2 is probably the provider abstraction, r_2 an observable, i_2 a flowable, and wv.a_2 a behavior subject. The parameter names and the class comment point the same way.

The problem is that these types do not describe the contract. Dagger's Factory and MembersInjector are built around javax.inject.Provider. The view model consumes RxJava streams. I'll spell the types out as Provider, Observable, Flowable and io.reactivex.subjects.BehaviorSubject. Then the factory says what it hands over, and it agrees with the members injector that sets the same six fields. The class comment already says OpenCVViewModel has a no-argument constructor and gets all six through member injection. The factory's provider types therefore have to match the members injector's exactly, or the two cannot be wired together.

I could keep a_2 and add type aliases or wrapper adapters. Java has no aliases, though, and adapters would add a layer the rest of the graph would have to go through. The direct route is to swap the imports for io.reactivex.Flowable, io.reactivex.Observable and javax.inject.Provider and retype the fields and both parameter lists. Once a_2 is gone, nothing collides with BehaviorSubject, so I could import it too. Keeping it fully qualified matches how the bus already appears in the sibling files, and it keeps the change limited to the types. The constructor body assigns fields one-to-one and can stay as it is.

Edge cases are mostly about method calls on the new types. The factory's get, and any static helper that builds the instance, probably call get on each provider. That works only if Provider exposes the same accessor that a_2 did, so those bodies still need a check. Any code that calls create or the constructor with a_2 instances will stop compiling until it passes javax.inject.Provider instead. The component or module that builds this factory needs a look. If something still produces a_2 providers, it needs adapting at that point.

The same retyping has to land consistently elsewhere. That includes OpenCVViewModel_MembersInjector, ArAndOpenCvCameraViewModel_Factory, which also takes the camera switch controller and the crop-code Observable stream, and ArAndOpenCvCameraViewModel_MembersInjector. The fields on the view models themselves probably need the matching Observable, Flowable and BehaviorSubject types, and so do any inject methods the members injectors call. Otherwise the generated code will not line up with its targets.

A test should build OpenCVViewModel_Factory through create with simple Provider instances. These should return a fake CameraAssistanceService, Observable and Flowable instances, and a BehaviorSubject of FocusCommand. It should call get and check that the resulting view model holds exactly those six objects, since member injection is its only source for them. It should also check that create and the public constructor give equivalent factories. The same test idea applies to the ArAndOpenCvCameraViewModel factory, with the two constructor-supplied dependencies added.